When Android ends the app's process and later brings the settings screen back by itself, without the main screen being created first, the settings screen does not show the user's saved values, such as the call prefix and its enable switch. It should always show the stored settings, whichever screen starts first.

Today the preference helpers in MainActivity, getIntPreference, getStringPreference and getBooleanPreference, open the "Preferences" file through MainActivity.getInstance(). When no activity has registered itself in onCreate, getInstance() builds a bare `new MainActivity()`. That object was never attached to a context, so it cannot reach the stored file. This is exactly the case when the phone restores ImpostazioniActivity on its own. I could try to make getInstance() return something usable, but a bare activity never has a base context. So I keep a static application Context that both MainActivity.onCreate and ImpostazioniActivity.onCreate set. The helpers then read through that. ImpostazioniActivity has to set it before setupViews runs, because the views read preferences there. The CallUtils comments that require a live MainActivity also become outdated and need updating.

The test should act like a killed process. It closes PhoneHost, sets the private "instance" field to null by reflection, and clears the static context. Then it starts only ImpostazioniActivity. It checks that editTextPrefisso shows the stored "4146" and that switchAbilitaPrefisso is checked. This assumes the test fixture stores those values beforehand, which I still need to confirm.